On the out-storage screen for a temporary point, the bag list and the form it produces drift apart. A bag that is removed from the list before committing still goes onto the delivery form. When the whole point is loaded with "all" and then weighed, the scale reading is not compared with the bags' total, so the weight check gives the wrong answer. An empty check-weight field can also crash the screen. The wanted outcome is simple: the form should hold exactly the bags still listed, and the reweigh tolerance should compare the scale reading with the listed total.

The screen keeps several parallel collections for the listed bags: bagList, idList, idsList, codesList and formListBeans. It also keeps two running totals, Total and totalWeight. Every path that adds or removes bags has to keep all of these in step, and several paths don't. The tap-to-delete handler removes the row from bagList, idsList and codesList but leaves formListBeans alone, so the deleted bag still reaches the form. The fix is to remove the same position from formListBeans there. The "all" path and the add path clear idsList but not codesList. On commit, ids and codes are joined by appending onto whatever value they already hold, so a second commit attempt carries stale entries. I clear codesList alongside idsList and reset ids and codes to empty strings before the join loop.

The weight check is the second problem. In the branch where Total is positive, errWei is computed from totalWeight minus Total, which compares two list totals with each other and never looks at the scale. It should be Total minus weightA, rounded with the same DecimalFormat("#"), so the existing inclusive tolerance applies to the scale reading. Total is only useful if it is right, though. The whole-point load sums raw getWeight for every row, while the delete path already uses getCheckWeight when getCheckWeightStatus is not 0. I make the load follow the same rule. After both the load and the delete, I also set totalWeight to Total, because the other branch of the check reads totalWeight and would otherwise use a stale value.

weightA comes from Double.valueOf on the check-weight text. That text is empty until a scale reading arrives, and the value is parsed at the top of the click handler for every button, including rlAll. An empty string throws there. I treat empty text as 0 so the handler can go on. With no reading the tolerance check should then fail as a large difference rather than crash, but I still need to look at how the first branch treats a zero weightA.

In the remove-by-code path, idList was trimmed by index while the other lists were trimmed at the same index. idList is a list of ids, and it probably isn't filled in the same order as bagList on every path. Removing by value is safer, using the bag's id before the bag itself is removed from bagList. The total rebuilt after that removal calls getQrCodeType().equals on the first bag, which fails when the type is null. Flipping it to the constant's equals keeps the same result for a real type and simply takes the raw-weight branch when the type is null.

scanBroadcastReceiver is only a declaration, so any register or unregister call that runs before it is assigned works on null. I create it at the field. I still need to check whether another assignment later would replace an instance that is already registered.

Tests should pin down two flows on a temporary point. In the first, two bags are scanned, the first is deleted through the row's delete control and the dialog is confirmed, and the count shows 1. Committing then produces a form with exactly one detail: the removed bag keeps its original link and the other moves on. In the second, the whole point is loaded with two bags totalling 12.5 and the scale reports 12.50 kg. The commit should go through and both bags should end up linked to the form.